In VoicePlayer, enqueueSilence takes a parameter called "samples", but it is really a byte length handed straight to AudioBlob. Readers have to rely on a doc comment and a call-site note to understand this. The parameter name itself should say what the value means, so the workaround comments are no longer needed.

Right now enqueueSilence(int samples) passes its argument as the length to new AudioBlob(silenceBuffer, samples, true). Its javadoc warns that the value is a byte length and not a sample count, and that it must not exceed MAX_SILENCE_BUF_SIZE. The loop in writeSilence also carries a comment explaining that passing MAX_SILENCE_BUF_SIZE is fine because it is read as bytes. Both comments only exist because the name "samples" is misleading. I'll rename the parameter to byteLength. The javadoc then reduces to the one real constraint, that byteLength must not exceed MAX_SILENCE_BUF_SIZE, and the call-site comment can go.

This is a rename only. The method is private, so only callers in this class are affected, and behavior does not change. I'm not converting sample counts to bytes, because every caller I know of already passes a byte value. The upper bound still matters because the length indexes into silenceBuffer. No new test is needed beyond checking that writeSilence enqueues the same blobs as before.